The analog clock designs are modelled by a class with an odd numbered name, `AnalogClock2`, whose only field is also named `analogClock`. The digital counterpart, `DigitalClock`, stores its layout id in a field named `digitalClock`. Code that handles clocks has to remember which field name goes with which type, even though both hold the same kind of value: the layout resource that draws the design. I want the analog model to have a plain name and both models to expose the layout id under one shared field name. The gallery, catalog and click handling should keep behaving exactly as they do now.

Right now `AnalogClockAdapter` keeps a `List<AnalogClock2>`. In `onBindViewHolder` it takes the entry from `AnalogClockCatalog.clocks` and inflates `clock.analogClock` into the holder's container. The digital adapter does the same with `clock.digitalClock`. `ItemClickListener` reads whichever of the two fields matches the holder's type. It stores the value as text under "image" and sends it as the "AnalogClock" extra. The duplication is only in naming, since both fields are a layout id, and the trailing "2" on the analog class says nothing useful.

I'll introduce `AnalogClock` in the clocks package with a single `layoutResource` field. I'll also rename `DigitalClock`'s field to `layoutResource`. A shared interface or base class is possible too, but the adapters and listeners already branch per type, so one field name is enough for now. A plain rename keeps each model as a small final class. One point needs a look first: the platform also has a widget called `android.widget.AnalogClock`. Every file that uses the new name must import `clocks.AnalogClock` and not the widget. This adapter already imports from `clocks`, so that works here.

Everything that touches the old names has to move together: this adapter's field, constructor parameter, local variables and view-holder field; the catalog list; the digital adapter; and both branches of `ItemClickListener`. After that I should search for any leftover `AnalogClock2` or `.digitalClock` references and remove the old class. Behaviour does not change. The catalog still lists the same four layouts in the same order, and the layout id is still written to "image" and to the intent extra. A test should check that each catalog entry's `layoutResource` matches its analog layout, and that a click stores and sends the same value.